Before reading its file, loadJsonWhenReady has to wait until every pending job on the store has been handled. Today JsonStore has no coroutine body that does this waiting, so the wait step is missing. Without it, a read can run while a write is still queued and return stale or partly written JSON.

JsonStore already has a suspending helper, waitUntilAllJobsHandled(store, null, continuation). What is missing is a suspend block that loadJsonWhenReady can run before it calls loadJson. I am writing it as a nested static class that extends SuspendLambda and implements CoroutineBody with arity 2, so it is invoked as (scope, completion). invoke builds a fresh instance bound to the same store and starts it with invokeSuspend(UnitValue.INSTANCE). That way each run gets its own state and no label is shared. The state machine is small. At label 0 it checks the incoming result for failure, sets label to 1 and then calls the helper. If the helper returns COROUTINE_SUSPENDED, that marker is passed up. Otherwise the block finishes with UnitValue. At label 1, after resumption, it checks the result again, which rethrows a failure from the wait, and then returns UnitValue. Any other label throws IllegalStateException, because that means resume came before invoke.

I still need to check that loadJsonWhenReady actually builds and runs this class. A test should cover three things: a read issued while a write is pending sees the written data, the block finishes immediately when nothing is pending, and an exception from the wait reaches the caller.